On the settings screen, the airport list keeps the old selected row after a refresh. If the current airport is no longer in the new list, the previous index stays marked, so the wrong airport (or a row that no longer exists) appears selected. Tapping an airport should also redraw the airport rows reliably, but the code that does this is hard to follow or trust. The adapter should read as plain code against the sticky-headers sectioning list it builds on. After each refresh, a row should be selected only if it matches the current airport.

SettingsAdapter builds a sectioned list. Group 0 holds the airports, group 1 the settings, and a last group is a version header with no rows. Today it extends a base class named b_2 and overrides methods with unclear names: a, b, c, e, plus view holder types c_2, d_2 and e_2. Inside the holders, the position comes from c(), and the group and row come from SettingsAdapter.this.f(...) and a(...). The comment on populateSections says selectedIndex changes only when a match is found. Because populateSections only appends and never resets anything, the previous selection survives a refresh whenever the new data has no matching airport. That stale index is the visible bug.

My fix is to reset selectedIndex to -1 at the top of populateSections. The matching logic further down can then set it again, and the method comment should say that -1 is the default unless a row matches the current airport. I prefer this to clearing the index wherever sections are cleared. The rule "sections must be cleared before a refresh" already lives with the caller, so keeping the selection reset inside the populate step means a caller cannot forget it.

The airport tap path in onClick is the second problem. After it sets selectedIndex = index, it reads the base class field c (a list of b_2.f_2) and calls b(). If that list was null it calls d(). Otherwise it takes the first entry and calls a_4.a(first.a, first.c, null), and in either case it then clears h(0).a. As best I can read it, this reaches into the base class's private bookkeeping to force the airport rows to rebind. I can't say with confidence that each branch does what the comment claims. The sticky-headers SectioningAdapter has a public call for exactly this, notifySectionDataSetChanged(0), so I'll use that and drop the internal fiddling.

With that in mind, I'll move the whole class onto the named API of org.zakariya.stickyheaders.SectioningAdapter. That covers onCreateGhostHeaderViewHolder, onCreateHeaderViewHolder, onCreateItemViewHolder, both onBind methods, doesSectionHaveHeader, getNumberOfSections and getNumberOfItemsInSection. In the holders it means getAdapterPosition, getSectionForAdapterPosition, getPositionOfItemInSection and notifySectionItemChanged(1, groupIndex) for the toggle rows. The behaviour of those bodies stays as it is. Headers still appear only for sections with a non-empty title, and the -1 adapter position guard stays. One naming trap: the inner classes are called HeaderViewHolder and ItemViewHolder, which shadow the library's nested types. The override signatures and the extends clauses therefore have to spell out SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder, or they will resolve to the inner classes and stop overriding.

Other parts of the project are moving to named androidx, lifecycle and RxJava types in the same way. I still need to check that the sticky-headers library is a declared dependency in the build and that nothing else subclasses or calls the old method names on SettingsAdapter. The callers that refresh the list should also be checked, to confirm they clear sections before calling populateSections.

A test should pin down four things. First, populating with a list that lacks the current airport leaves selectedIndex at -1, even if an earlier populate had set it. Second, populating with a matching airport sets the index to that row. Third, tapping an airport row updates selectedIndex and rebinds section 0, so only the new row shows as selected. Fourth, flipping a toggle in group 1 notifies just that item. The -1 adapter-position guard and headerless sections, such as the version group, are worth covering too.